When the login server answers with something that is not valid JSON, such as an HTML page, the login screen hangs: the progress dialog keeps spinning and the user gets no message. A malformed response should end like a network failure, with the dialog closed and the network-error toast shown, so the user can retry instead of staring at a stuck screen.

In the background login runnable, a `JsondataException` from `ub.login` is caught, logged to `DataCollectionHelper` as "JE" and printed, but no message goes to `handler`. Nothing then closes the progress dialog or shows feedback. The `NetworkException` branch already sends 222, which probably ends in the dismiss-and-toast path. I want the parse failure to send the same 222 rather than invent a new message type, since to the user both mean the server could not be reached usefully. The result checks around it need fixing too. `result.size() < 0` can never be true, so the `LOGIN_FALSE` branch is dead. Its `if` is also separate from the resultCode check, so once it can fire, an empty map would send `LOGIN_FALSE` and then fall into the error branch as well. I change it to `isEmpty()` and chain it with `else if`, so exactly one outcome is sent. I also drop the "e_login_ok" event from this spot; I still need to confirm that the `LOGIN_SUCCESS` handling records it, so it isn't lost.

Separately, `startButtonEnbaleTimer` creates a fresh `Timer` on every call and never cancels it, so each click leaves a timer thread behind. Cancelling the timer inside its own task once `clickEnable` is reset fixes that. The test should stand up a local server that returns a short HTML body, log in, and check that the `toakt_net_error2` toast appears and the latest dialog is no longer showing.